ImageFileUtils has three public static methods that are all called `a`. They create a new media file, resolve a uri to a local path (copying content that has no path), and write bytes to a new media file. At call sites you can't tell which one runs without checking the argument types. Give each one a name that says what it does, so import code reads clearly.

The three overloads of `a` differ only in their second parameter. With just a Context, it returns a new "<time>.ppp" File in the "media" folder under getFilesDir. With a Uri, it returns UriUtils.getPath, or copies the content into a fresh media file when FailedToGetPathException is thrown. With a byte array, it writes the bytes to a fresh media file and returns the path. At call sites like `ImageFileUtils.a(context, songInfo.getUri())` next to `ImageFileUtils.a(context, songInfo.getArtwork())`, the code looks identical even though one resolves a path and the other writes bytes. I'll rename them `createMediaFile`, `getLocalPath` and `writeMediaFile` and keep the behaviour exactly the same, including the nanoTime file name and the copy fallback.

Every caller has to follow: the import subscribers for audio, video and images, and the test support helpers. In the audio import, `KUtils.a(uri, context, songInfo)` only forwards to the Uri overload, so I'll drop it and call `getLocalPath` directly. The same cleanup renames KUtils's other `a` members to `needsStereoConversion` and `tempDir`. The compiler will catch any caller I miss. The existing tests that create media files should keep passing unchanged, apart from using the new names.